When a micro-merchant (XiaoWei) application is saved as a draft, the phone number typed on the merchant-type screen and the business manager (salesman) picked there are lost. Reopening or submitting the draft then shows no contact account and no assigned salesman. Drafts should keep both values, so that applications resumed later still carry the legal contact mobile and the responsible salesman.

At present DraftUtil builds a draft object from the XIaoWeiModel by copying fields such as the shop picture, shop type and submit type. It then serialises that object directly. The model's account and salesmanId never reach the draft, because the draft type has no slot for them. I do not want to widen the draft model, which is probably shared with other flows. Instead I parse the serialised draft back into a JSONObject, put account and salesmanId onto it, and return that string. If either value is null, fastjson probably leaves the key out. That seems acceptable, but the consumers that read these keys still need checking.

The existing micro-merchant test types a phone number and moves on. I will extend it to open BusinessManagerScreeningActivity from businessManagerRel, wait for the list, pick the first entry, confirm through the title bar, and return the result to ChooseMerActivity. It then asserts that the submitted payload has legalMobile equal to the typed number and salesmanId "S2001". The child view id used for the pick is a raw number whose meaning is unclear to me. For the saved-drafts test, I will also pin that the first draft's form keeps "13712345678" as its account.